Across the home header, search box, location list, pull-to-refresh list and O2O menu, views are shown and hidden by passing bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means, and several comments in these files exist only to translate them. The visibility calls should state their intent directly, as visible, invisible or gone. Behaviour must stay exactly as it is today. This matters because these branches are easy to misread, and a wrong digit would silently change layout.

In HomeHeadView, every visibility toggle passes a raw integer. loadHomeAdCorner hides the corner with 8 when adsInfo is null or its content is empty. Otherwise it sets 4 so the view still takes part in layout before the global-layout listener positions it. The widget red-point path hides adCornerView with 8. The scroll handler switches topContainer and titlebarPrevious between 0 and 8 depending on whether titleAlpha or scrolledTitleAlpha is above 0.0f. The forced-scrolled-state method sets topContainer to 8 and titlebarPrevious to 0, with alpha 1.0f. The logic is correct, but you can only read it if you know Android's numeric codes. The nearby comments say "INVISIBLE (4)" and "GONE (8)" just to make the code understandable.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE in place of the literals. Their values are exactly 0, 4 and 8, so there is no behavioural change, only readability. I could instead add a small helper like show/hide on the view or a local constant, but that introduces new API for no gain. The framework constants are already the standard vocabulary, and any Android reader recognises them. Changing the conditions or restructuring the alpha branches is out of scope. The point is that the substitution is mechanical and easy to review.

The care is in mapping each number correctly. The ad corner's 4 must become INVISIBLE, not GONE, because the comment explains that the layout listener relies on it occupying space. That is the one spot where a slip would change what appears on screen. The other places in the file are all 0 or 8. The same substitution applies across the other files touched: LocationListAdapter, HeaderStretchRefreshListView, ClearClickListener, O2OMenuView, SearchTextWatcher and ShowStatusTask. LocationListAdapter's icon and HeaderStretchRefreshListView's initial progressView use 4 and need INVISIBLE. Files that don't already import android.view.View need the import; SearchTextWatcher and ShowStatusTask do. I still need to check each remaining file, including HomeHeadView, compiles, meaning it either imports View or resolves it through its superclass. I should also grep for any other setVisibility calls with numeric arguments so nothing is left half-converted.

Since the values are identical, a test can't observe a difference. The useful checks are that the project compiles and that existing UI behaviour holds. For example, loadHomeAdCorner with empty content yields GONE and with content yields INVISIBLE. The scroll handler leaves titlebarPrevious VISIBLE when scrolledTitleAlpha is positive and GONE otherwise.